The list and grid adapters are hard to read because of their local and parameter names. Names like `arraylist`, `calendar1`, `viewgroup` and `context1` say only what type a thing is, not what it holds. I want these renamed so each name says what the value means, such as the days in the calendar grid or a cell's calendar. Behaviour must stay exactly the same.

In CalendarAdapter, the method that builds the grid steps `baseCalendar` back to the start of the week. It then collects 35 dates into a list called `arraylist`. `getView` takes a `viewgroup` parameter and builds a `calendar1` only to read the month and day of week for the cell's date. None of these names says what the value is for. The other adapters have the same problem: constructor parameters like `context1` are assigned to fields without `this.`, and rows are named after their class, for example `albumitemview`. I will rename them to `days`, `cellCalendar` and `parent`. In the other adapters, constructors will take `context`/`listener` and assign through `this.`, and the rows become `row`.

This is a rename only, so no logic moves. The risk is shadowing. Once a constructor parameter shares a field's name, every write to that field has to use `this.`. Otherwise the field stays null, and that would probably only show up when `getView` runs. The loop bound, the reuse checks and the `bind` calls keep their current values. The existing behaviour tests are enough. The one thing worth checking is that the constructors still store `context` and `listener`.